The speed adapter and the write-comment dialog are moving to plain Kotlin listener properties, and this audio player manager still calls their old setter methods. Its callers need to assign `clickSpeedListener` and `onPublishListener` directly, so the module builds. Speed choice and comment publishing must keep working as before.

Right now `AudioPlayManager` wires the speed list with `adapter.setClickSpeedListener(...)`, passing an anonymous `OnClickSpeedListener`. That listener saves the chosen speed to the "speed" preference and applies it to the player. In the comment flow it creates or reuses `writeCommentDialog` and calls `setOnPublishListener(this)` before showing it. Since `DoubleSpeedAdapter` and `WriteCommentDialog` are probably meant to expose these listeners as Kotlin `var` properties, these setter calls stop resolving. Keeping a hand-written `setX` next to a `var x` is not an option, because the two clash on the JVM signature. So I switch the calls to assignment: `clickSpeedListener = (object : ...)` and `onPublishListener = this`.

The listener bodies, the null guards around `writeCommentDialog` and the `isShow` check stay as they are, so behaviour should not change. The same swap is needed in every other caller, including the detail activities and `EquityFragment`. A check should confirm two things. Tapping a speed row still calls `clickSpeed` with the right position. A reused dialog still delivers publish callbacks to this manager.